When text is unescaped, an escaped backslash that is directly followed by r, n or a quote comes back wrong. The pair is read as a newline, carriage return or quote instead of a literal backslash plus that letter. Values must round-trip exactly, so this needs fixing.

After the loop that collapses the mark sequences, the unescaping step replaces backslash-r, backslash-n and backslash-quote first. Only after that does it turn a doubled backslash into a single one. The comment says this order keeps new backslashes from being read again, but it misses the real problem. In an input of backslash, backslash, r, the second backslash and the r already match the backslash-r replacement before the doubled backslash is handled. The result is a backslash plus a carriage return instead of a backslash plus r.

Moving the double-backslash replacement to the front does not help either. The single backslash it produces would then pair with the next letter. So I first set the doubled backslash aside as a placeholder character, \u0000. Then I run the r, n and quote replacements and restore the placeholder as one backslash at the end. The edge case is a value that already contains \u0000, which would come out as a backslash. That is probably acceptable for this data, but it should be checked. Tests should cover an escaped backslash followed by r, n and a quote, and a doubled backslash on its own. The matching escape routine probably also needs a look to confirm it is consistent.